Several public methods on BeidouHandler are named for the opposite of what they do. stopPolling requests a position, stopDevice queries status, stopSending queries version, and setDeviceVolume sets the report interval. Callers and tests read as nonsense. The methods should be named for the device commands they actually send.

Each of these BeidouHandler wrappers is a thin try/catch around a single device call. The wrapper's name has nothing to do with that call. MainApp calls stopPolling when it wants to report position. HeartBeatThread calls stopDevice and stopSending as its heartbeat. The device test calls stopPolling and expects a position fix back, and it calls setDeviceVolume and expects a $CCRMO,ZDA sentence. I'll rename each wrapper to match the device method it forwards to: requestPosition, queryStatus, queryVersion and setReportInterval. The parameter also becomes interval. I'm not keeping deprecated aliases, because that would leave the misleading names callable.

Behaviour stays the same, including the silently swallowed exceptions. So the existing test assertions should still hold with only the call sites renamed. They are the position string after requestPosition and the ZDA sentence heard after the two setReportInterval calls. Every caller has to move in step: MainApp, HeartBeatThread and the test. Any other callers of the old names still need a search.